The Bluetooth write loop has fallen out of step with the connection class and its helpers, so it no longer builds. It reads names that don't exist on the connection, its stats holder, or the packet-type table. It also starts the blocking queue wait without telling it which connection to drain. Outgoing bytes should be counted as sent traffic, kept separate from what the read loop counts as received. The loop should build again and behave as before: pushback, wake-up, verbose logging, and per-window accounting.

Right now `writeLoop` reads `connection.logTags`, but the connection only exposes `tags`, which it builds with `validateTagAndPrefix`. The loop looks up packet names through `PacketType.typesByCode`, but the enum's map is `byCode`, and the connection's own `processMessage` already uses `byCode`. When the queue is empty, the loop sends `BluetoothEvent.PushbackReleased(requestingConnection = ...)` and calls `requestNextWrite()`. Everywhere else the connection nudges its manager with `wake()`, and its events are built as plain subtypes such as `NodeDisconnected(this)`. I'll mirror that with `PushbackReleased(connection)`, which fits the channel now being typed `SendChannel<BluetoothEvent>`.

The blocking wait is the real bug. It builds a fully qualified `BlockingWriteTask()` with no arguments, so it has no queue to take from. I'll pass the connection in and keep it inside `runInterruptible`, so that cancelling the scope still interrupts the wait. The read loop was just moved to `runInterruptible` for the same reason.

For accounting, I could keep one shared schedule, but the read loop now records into `recvStats.delays`. The matching side is probably `sendStats`, which I need to confirm on `NodeStats`. Every window still records the same timestamp and byte count. I keep the verbose chunk length of 4063 minus both tag lengths. A test should check three things. First, an empty queue sends pushback and wakes the manager before the loop blocks. Second, an unmapped type byte logs as UNKNOWN. Third, a write updates the send windows and leaves the receive windows untouched.